The weekly historic ranges have two defects. When the first week is built, its end date can run past the requested end date `to`. When the reference day in the month-aware week adjustment is a Sunday, the first week starts on the first Monday of the date's own month rather than of the reference month. Both give wrong week labels and bounds. The first week should stay inside the requested range and start in the correct month.

In the loop that builds ranges, the first WEEK period goes through reajustDate. The result becomes nextDate, and endDate is set one week later with a Calendar add on WEEK_OF_YEAR. Nothing compares that endDate with `to`, so for a short range the first label and bound can extend beyond what the caller asked for. I will clip endDate to `to` when it is after it. That matches what the general end-of-range handling probably does elsewhere in the loop, though I should confirm that. Inside reajustDate, the Sunday branch computes dayOfLastWeek from firstDay. It then sets DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH on `calendar`, which still holds the original date. So it lands on the first Monday of the wrong month.

The smallest fix is to point `calendar` at firstDay's time before applying those two fields, so the first Monday is taken from the reference month. I could build a fresh Calendar instead, but reusing `calendar` keeps the locale settings the same. I will update the comments to describe the new behaviour. Tests should cover a range shorter than a week, where endDate must equal `to`, and a range whose reference day is a Sunday in a month different from the date's month.